The blur page's save action has two problems. It names the saved file from the time of day alone, so saves made at the same second on different days share a path. It also refreshes the gallery only when a save fails. The file name should carry the date as well as the time, and the refresh should run only after a good save.

In the save click handler of u56feu7247u6a21u7cca, the time parts are joined into rq (m1+m2+m3) and sj (m4+m5+m6). The path tp is built as DCIM/mhcl plus sj only, so rq is computed and never used. The existing comment already admits that saves at the same time on different days collide. The fix is to put rq before sj in the path. The test can then expect fourteen digits after "mhcl" and before ".jpg". I am inferring that from the test regex; the exact formats that aid.time gives for each part still need a look. The second bug is the guard around the gallery refresh, which is negated. The bc == true branch shows "保存成功", yet the dims/call block runs only when that check is false. Removing the negation ties the refresh to success.

The test should run the handler twice. With bc=true, it checks the tp pattern and confirms the "图库.更新" call appears. With bc=false, it confirms the call is absent. The second case pins the corrected condition in both directions.